In the student login click handler, the local variable that holds the configured Retrofit instance is named `apiRequest`. That name suggests a request, not a client, which misleads readers. Rename it so it says what it holds, with no change in behavior.

In the login dialog's click handling, `RetrofitClient.createRetrofit` builds a Retrofit instance from the "URLNodeServer" preference on every attempt. The result is stored in a local named `apiRequest`. The next step calls `create(WelcomeApi.class)` on it to get `api`, and then calls `loginStudent(parameters).enqueue(...)`. Calling the builder object `apiRequest` blurs the line between the Retrofit instance and the actual call. Naming it `retrofit` makes it clear that it is the client factory and that `api` is the typed service. The switch click listener has the same pattern, and I'm renaming it the same way so the two login paths read alike.

This is a rename of a local variable only. Its scope is the anonymous click body, so only the declaration and the single `create` call use it. The progress dialog, the `LoginResponseCallback` arguments and the base URL lookup stay untouched. No test needs new assertions. A build is enough to confirm no stale reference to `apiRequest` remains.